The verification job test fakes the region picker's answer by handing step one a made-up result with REGION_ID "4403". This never exercises the real picker, so a mismatch between what it returns and what step one reads would go unnoticed. The test should drive the actual picker.

Right now, after clicking "选择账户", the test takes the started-for-result intent and immediately feeds back a hand-built Intent carrying REGION_ID "4403". Step one is therefore only checked against a result shape I invented, not the one SpinnerListActivity really produces. The sibling Mimer test is moving the same way, opening SelectRegionActivity and clicking real rows, so this test should match it.

My plan is to open SpinnerListActivity from the captured intent, wait until the district spinner (spinner3) has a non-empty adapter, press ok, and hand the activity's own result intent back to step one. Since the spinners fill asynchronously, the wait matters, or ok might be pressed before anything is selected. I won't hardcode an ID. Instead the test should pin that area_id_tv on step one equals the REGION_ID of the district that is actually selected, so the check holds whatever the default selection turns out to be. The rest of the flow, from "下一步" onward, stays as it is.